Across the modules, Hilt's AndroidEntryPoint annotation is imported under misleading aliases such as TagAnnotation, RouteMarker or CCRouter. Anyone reading these activities and fragments can easily mistake it for a routing or tagging marker instead of Hilt injection. Every usage should read plainly as @AndroidEntryPoint.

Right now CSSetUpActivity imports dagger.hilt.android.AndroidEntryPoint as TagAnnotation and annotates the class with @TagAnnotation. Many other activities and fragments do the same under RouteMarker or CCRouter. That includes CSSubscribeManagerActivity, CSPreviewADFragment and CSPublicModuleActivity. Kotlin resolves the alias to the real annotation, so Hilt still generates Hilt_CSSetUpActivity and the class extends it. The problem is readability. The aliases look like router or tag annotations, and the project does use a real router (com.therouter Autowired). Someone could remove the annotation thinking it is unused routing metadata, and injection would break.

The fix is mechanical. I import AndroidEntryPoint without an alias and annotate with @AndroidEntryPoint. I am not adding a typealias or wrapper annotation, because Hilt's processor needs the real annotation. Behaviour should not change. I also need to check that no other file in the package depends on the alias names. There is nothing to unit test. A clean build that still generates the Hilt_ base classes confirms it.